Callers of JsonUtils2 have to pick among numbered variants: fromJson2 for a class, fromJson3 for a string with a TypeToken, fromJson5 for an already-parsed list with a TypeToken, and toJson2 for serialising. The numbers say nothing about what each one does, so people reach for the wrong one and the radio, download and favourites screens read inconsistently. We want every caller to use plain fromJson and toJson, overloaded by argument type. Parse and serialise results, and the null-on-failure behaviour the screens rely on, must stay exactly as they are now.

Right now the radio player screen decodes ListBean, RadioPlayListBean and RadioDirBean with fromJson2. It decodes the dir array string with fromJson3 plus a TypeToken. It serialises the request map and each RadioDirBean into a queue item's category with toJson2. RadioDirActivity also calls fromJson5 on data1.list, which is already a parsed value and not a string. The callers depend on each helper returning null when parsing fails: applyDirData checks for null, the favourites code treats null as an empty list, and the search branch checks for null or empty. The numbered suffixes mean an overloaded entry point probably could not be written earlier, or simply never was.

I am collapsing these into overloads named fromJson and toJson, not adding yet another numbered variant. Java overload resolution tells the cases apart: (String, Class), (String, TypeToken), and (Object, TypeToken) for the fromJson5 case. The last one needs care. A String argument must resolve to the String overload, not the Object one, and it does, because String is the more specific type. The first thing to check is that no remaining overload is ambiguous with another.

Every call site in the radio, download and favourites screens has to move over in one pass. So does any other user of the numbered names elsewhere in the project, which still needs a grep. I will decide whether to delete the old names only after that grep, not before. Tests should pin down that each overload matches the old variant's output on valid input. They should check that it returns null, not throwing, on malformed and empty input. They should also check that a map passed to toJson produces the same JSON string that toJson2 did, because the server receives that JSON string as a request argument.